The download list screen and the main screen's auto-resume logic compare download statuses against bare integers such as 2, 3, 5, 6 and 8. Only comments explain what those numbers mean, so the code is hard to read and easy to break if the status codes ever change. These checks should use the project's named download status values instead. Behaviour must stay exactly the same.

In DownloadingActivity's item-click handling, the switch on downloadingNewEntity.getStatus() resumes the download for cases 2, 5, 6 and 8 and pauses it for case 3. Resuming first asks about mobile-network use when the device is on a mobile network and the only-WiFi preference is set. Pausing calls downloadService.callPauseDownload. MainActivity's resume loop checks `info.getStatus() == 8 || == 6`. All of these are magic numbers. I plan to import Cons from course96k.Message and use STATUS_PREPARE, STATUS_NET_ERROR, STATUS_ERROR and STATUS_PAUSE for the resume group and STATUS_DOWNLOADING for pause. That reuses the status definitions the download layer already has, so I don't add a second copy in the activity.

The one real risk is a mapping mistake. Each constant must equal the literal it replaces: 2, 5, 6, 8 and 3. MainActivity's existing comment says pause is 8 and failure is 6, but the other values are worth checking against Cons directly. The switch case labels also need these to be compile-time int constants, or it won't build. Any other status still falls through and does nothing. The block comment above the switch can stay as it is. A test should click an item in each status and assert that resume, pause or nothing happens, as before.